The pull-to-stretch header behaves badly with more than one finger. When a second finger touches or lifts, the header jumps, or it keeps following a finger that has already lifted, because pointer events are often not recognised. Lifting the first finger while another stays down is especially broken. Separately, the spring-back animation that shrinks the header to its resting size runs far slower than its set duration, or seems to stall. The header should follow whichever finger is still down, smoothly, and the release animation should finish in its intended real-time duration.

In `onTouchEvent` the switch uses the raw value of `ev.getAction()`. For multi-touch events that value also carries the pointer index in its upper bits. A pointer-down or pointer-up for any pointer other than index 0 never matches its plain constant and drops through the switch. The branch that logs ACTION_POINTER_DOWN therefore fires only sometimes. No branch handles a pointer going up, so `mActivePointerId` and `mLastMotionY` can keep referring to a finger that has left the screen, and the next move jumps. I will mask the action with `MotionEvent.ACTION_MASK` before switching. I will also add an ACTION_POINTER_UP case that hands tracking over through `onSecondaryPointerUp`. I am leaving the existing pointer-down branch as it is. It calls the same helper and then re-reads `mLastMotionY` from the active pointer.

`onSecondaryPointerUp` itself is wrong. It switches tracking only when the lifted pointer is the active one and its index is not 0, and it always moves to index 0. If the finger at index 0 is the active one and lifts, nothing changes, and that is the common case of putting a second finger down and lifting the first. The usual fix is to pick index 1 when index 0 leaves, otherwise index 0, then take that pointer's id and Y. On a pointer-up there are at least two pointers, so index 1 exists whenever index 0 is leaving. With three or more fingers, any remaining pointer is a fine choice. When the helper runs on a pointer-down, the action index points at the new finger, which is normally not the active one, so it should do nothing there.

The animation problem comes from the clock. Both `startAnimation` and `run` use `SystemClock.currentThreadTimeMillis()`. That counts CPU time used by the thread, not elapsed time. The UI thread sits idle between frames, so the elapsed fraction `f1` grows far more slowly than `mDuration` implies. I will switch both calls to `SystemClock.uptimeMillis()`. They have to change together, because `mStartTime` and the value in `run` must come from the same clock, and mixing the two would give nonsense fractions. I am not adding a clamp on `f1`. As the comments note, past 1 the scale drops below 1 and the loop ends.

I will also update the comment in `onSecondaryPointerUp`. It should describe moving to another remaining pointer instead of only moving to pointer 0.

A test should pin down several things. Put finger A down, add finger B, lift A, then move B: the header should follow B's movement without a jump. Do the same with the lift order reversed. The pointer-down and pointer-up events for index 1 should reach their cases. On the animation side, after `startAnimation(d)` the header should be back at its resting height after about `d` milliseconds of real time, not much later.